When the update check runs outside the splash/startup flow, for example from a manual "check for updates" action, any failure (APK download error, install error, or failure to fetch update info) still navigates the user to the next activity. Failures should only move on to the next screen when the caller actually wants that navigation.

Right now the handler in UpdateVersionAsyncTask deals with the download-error, INSTALL_ERROR and GET_UNDATAINFO_ERROR cases in the same way. It dismisses the dialog or shows a toast where that applies, and then it always calls intentToNextActivity(). That is correct when the task runs during startup and has to continue on to the main screen. When it is started from a screen the user is already on, it pushes them away unexpectedly. I'll have each of those three error branches check mIsIntent before calling intentToNextActivity(), and keep the toasts unconditional so the user still hears about the failure.

I'm keeping the check in each branch and not inside intentToNextActivity() itself. That method is probably also called on non-error paths, such as "no update needed", and those paths deserve their own look. A test should confirm that with mIsIntent false none of the three errors starts an activity, and that with it true the current navigation stays as it is.